When a network call fails with a Throwable whose message is null, the failure logging in the brand master save callbacks fails itself, and the code after the log call does not run as intended. Logging should cope with a missing message so the failure path completes.

In both `onFailure` callbacks of `BrandMasterEntryFragment`, the code dismisses the progress dialog and then passes `t.getMessage()` straight to `Log.d`. Many Throwables, especially some transport errors, carry no message. Android's `Log.d` rejects a null message by throwing. The `try` probably catches that, but `Constants.showAlert` is skipped, so the user sees no alert after a failed save. The same logging pattern appears in many other fragments and activities, so I'm fixing it across the project.

I'm wrapping the argument in `String.valueOf(...)`. It turns a null into the text "null" and leaves every other message unchanged. It is a one-line edit that reads the same everywhere. An explicit null check, or passing the Throwable as a third argument to `Log.d`, would work too, but it would add more variation across eighteen call sites. A test should feed `onFailure` a Throwable with a null message and check that no exception escapes the log call and that the alert path is reached.